The interstitial ad code in the VPN app calls the ad object and its callback through short, meaningless method names such as d, b, f and i, and unclear types. That makes the wait-then-show flow hard to read and maintain. It should read in the ad SDK's own named API, with the same behaviour.

Right now AdWaitTimer finishes by taking AdLoader's static interstitialAd into UpdateManager.helper. It then either shows the ad and attaches an AdCallback, or resumes the VPN. The show and attach steps are the calls d(activity) and b(callback). AdCallback extends an unclear androidx.activity.result.c_2 and overrides d, f and i. Nothing in these names says which one means dismissed, failed to show or shown. Since AdLoader is moving to the SDK's InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback types, the timer has to follow suit. Its calls become show(activity) and setFullScreenContentCallback(new AdCallback()).

I'm keeping the same order here: show first, then set the callback, even though AdLoader.show() sets the callback before showing. Reordering is a behaviour question I'd settle separately. The condition, including how its && and || group, stays as it is. A test should pin down two things. The VPN resumes on dismiss and on failure to show. On shown, it resumes only when vpnHost is set, and helper is cleared.